The login screen's code refers to RxJava and OpenInstall through unclear short names such as `el.a_2`, `em.f_2`, `by.a_2` and `bz.a_2`. It also calls members like `a(...)`, `b(...)` and `aVm`. Nobody can tell from reading it what a subscription holder, a consumer or the install callback is. It should be written against the libraries' real public types and method names, the same way the register and splash screens are being updated. Behaviour must not change: phone login, WeChat login, first-activation, session watching and invite-code capture from install data all work as before.

Right now `LoginActivity` keeps its subscriptions in a field typed `el.a_2`. It creates it in `onCreate` and adds every subscription with `disposables.a(...)`. That covers device activation, mobile login, the global-index session check in `watchSession`, and the WeChat login started from `wechatReceiver`, which holds its result in an `el.b_2` local. `LoginSuccessConsumer`, `FirstActiveConsumer` and `NoOpConsumer` implement `em.f_2` with an `accept(Object)` method. `WakeUpCallback` extends `by.a_2` and overrides `b(bz.a_2)`, reading the install payload from a field named `aVm`. The logic is simple, but the names hide what each piece is, and that makes the screen hard to work on.

The need is readability and consistency. `RegisterActivity`, `SplashActivity` and `AppointmentDiscussAdapter` are moving to `io.reactivex` types in the same pass. The adapter takes a disposables container as a constructor argument. If `LoginActivity` kept the old type while its neighbours switched, the shared pieces would stop lining up. So I map each name straight onto its library meaning. `el.a_2` becomes `CompositeDisposable` with `add`. `el.b_2` becomes `Disposable`. `em.f_2` becomes `io.reactivex.functions.Consumer`. `by.a_2` becomes `AppInstallAdapter` with `onInstall(AppData)`, and `aVm` is read through `getData()`.

I considered wrapping the old types behind a small local helper, or making the consumers generic while I'm here. A wrapper would keep the unclear names alive one level down, which defeats the purpose. Adding type parameters to `Consumer` would widen the change and force casts inside `accept` to be reworked. I keep the raw `Consumer` and the existing `accept(final Object o)` bodies, as the sibling screens do. The goal is a one-to-one rename with the logic left alone.

A few behaviours need watching. `WakeUpCallback` still returns early when the reference is gone or the payload is empty. `TextUtils.isEmpty` covers a null from `getData()`. Malformed JSON still falls into the `JSONException` catch, so `inviteCode` and `wakeUpType` keep their previous values. The `@Override` on `onInstall` matters: if the adapter's method had a different name or signature, the compiler would flag it. Without it, the callback could quietly never fire and invite codes would be lost. I also need to confirm that `getData()` really returns the same payload `aVm` held, rather than some other field of `AppData`.

Other code has to agree. `ApiClient2` calls such as `activateDevice`, `loginByMobile`, `loginByWeixin` and `getGlobalIndex` must return streams whose `subscribe` yields an `io.reactivex.disposables.Disposable`, or `add` won't accept them. `ForestErrorCallback` and `errorConsumer` must be RxJava error consumers under the same package. `OpenInstall.getInstall` must accept an `AppInstallAdapter`. I also need to check for any other call on `disposables` in this file, such as clearing or disposing on destroy. Any such call still using an old short method name would stop compiling and would need the library's equivalent.

For tests, the most useful thing to pin down is `WakeUpCallback.onInstall`. JSON containing `inviteCode` and `type` should fill the activity's fields. Empty or null data should leave them untouched. Invalid JSON should not throw, and a cleared `WeakReference` should be a no-op. Beyond that, I'd check that each login path adds its subscription to the composite, so tearing down the screen still cancels in-flight requests. I'd also check that `FirstActiveConsumer` still clears the `first_active` preference on success.